The screens cannot learn from an item group how its items are sorted, whether the user's own order can be offered for it, how many child groups are loaded for it, or whether more child groups may still be made in it. The album sort picker and the folder screens need this, so that they show the current sort key and direction and respect the service's limit on child groups.

Today ItemGroup holds a type, id, name, a maximum item count and the shared and upload-restricted flags, and nothing else. A sort picker that lists keys such as "ShotDate" or "UserOrder" with an "asc"/"desc" direction has nowhere to read the group's current sort from. So I give the group a plain sortBy and sortOrder with getters and setters, kept as the service's own strings rather than mapped to an enum. That keeps them the same as what the picker compares against. I add isUserOrderSortable, true only for TYPE_ALBUM, because the user's own order makes sense only for albums. Folders and the fixed entries must not offer it.

The child count and the create limit are not state the group should copy. Child groups keep loading after the group is built, so a stored number would go stale. Instead I read them live through ItemRepository.toMediaObject(this): getWidthValue gives the count, and canSelect(count) answers the limit check. This puts a dependency on the data package into the model, which I accept for now. I still need to check that toMediaObject always finds a cached object, including for the fixed entries. The callers also have to set sortBy and sortOrder when groups are built. A test should check that only albums report user-order sortable, and that the child count goes up once more child groups have loaded.